FragmentFocusFunModeSwimmingBinding, the binding class for the swimming fun-mode focus screen, is written against types with unclear names: it implements b_2, finds its views through c_2.a, and marks nullness with @O_2 and @Q_2. Code that expects a standard AndroidX ViewBinding cannot accept it, and Kotlin and lint cannot read its nullness contract. The same holds for the other generated binding classes. I want these classes to present themselves as ordinary AndroidX view bindings, with standard non-null and nullable annotations. Their behaviour must stay the same: the same fields, the same lookup order, and the same reporting of the first missing view.

The class holds one final field for every view in the swimming layout. There is the root ConstraintLayout, the canvas, and three groups named focus, idle and rest. Each group has its own aquarium, background, cloud, duck and foreground views, and the idle and rest groups also have sun views. The private constructor only assigns the fields. The two inflate overloads end in bind. bind runs each lookup inside a labelled missingId block. Before each lookup it stores the view's ID in id, and it breaks out of the block on the first null. Every lookup goes through c_2.a, the class implements b_2, and every reference is annotated @O_2, or @Q_2 for the nullable parent argument of inflate.

The trouble is in the names, not the logic. b_2, c_2, O_2 and Q_2 are unclear names with no meaning anyone can see. Nothing typed as ViewBinding can hold these objects. The nullness markers are not the AndroidX ones, so Kotlin callers and lint probably see these fields as platform types and not as non-null. The sibling binding classes have the same pattern: the climbing screen, the mine widget fragment and the data statistics activity. So this is one consistent swap across all of them, not a fix for a single class.

I will keep the structure exactly as it is and change only which types it refers to. The class will implement androidx.viewbinding.ViewBinding. Every lookup will become ViewBindings.findChildViewById. @O_2 will become @NonNull and @Q_2 will become @Nullable from androidx.annotation. I could instead rewrite bind with plain findViewById and casts, but that would change how lookups behave and gain nothing. findChildViewById is generic over the return type, just as c_2.a has to be for these assignments to compile without casts. That means every typed local, from Aquarium to PAGView to RecyclerView, keeps working unchanged. The labelled block, the order of ID writes and the comments about reporting the earliest missing view all stay as they are.

Some edge cases need care. getRoot carries @Override, so it has to match ViewBinding's method. The covariant ConstraintLayout return type is fine there. The Aquarium fields depend on the layout declaring that class at focus_aquarium, idle_aquarium and rest_aquarium. The generic helper does not check that, and a mismatch would still fail at runtime when the value is assigned. The swap does not make that better or worse. The nullable parent of inflate must stay @Nullable, because the single-argument overload passes null.

Outside this file, I still need to confirm that the viewbinding and annotation artifacts are on the module's classpath. I also need to check whether anything still refers to b_2, c_2, O_2 or Q_2. If nothing does, those types can go in a later cleanup. Every other binding class in the package needs the same edit, or the codebase is left half-converted. I also need to check that callers which cast to or store these objects as b_2 now use ViewBinding.

For tests, inflating the swimming layout and calling bind should give a binding whose fields are all non-null and whose getRoot is the inflated root. The result should also be assignable to ViewBinding. A layout with one of the IDs removed should make bind fail on the earliest missing ID in field order, not on a later one. A Kotlin call site should compile when it treats the fields as non-null without safe calls, which confirms the annotations are now recognised.